UserModel, our diffable list row, still runs its null-parameter checks and field comparisons through the project's own runtime.Checks helper. Other classes rely on different in-house helpers for the same job, such as util.Checks, whose method is named differently. I want UserModel to use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Nothing it does should change: the constructor rejects a null name or color, and equals, isContentsSameAs and isSameItemAs give the same answers. The goal is one consistent set of helpers instead of several look-alikes.

Today UserModel imports runtime.Checks. The constructor calls checkNotNullParameter on name and color before assigning id, name and color. isContentsSameAs and isSameItemAs each check their argument under the label "other". isContentsSameAs compares name, then color, with Checks.areEqual. equals compares id directly and then name and color with Checks.areEqual. This helper appears to overlap with kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. The same duplication shows up elsewhere: EmailAlreadyTakenFailure uses util.Checks.checkParameterNotNull for the same purpose and is moving to Intrinsics too.

The smallest change that keeps behaviour is to replace the import and point every call at Intrinsics, keeping each argument and label exactly as it is. I could write plain null checks and Objects.equals by hand, but that would make UserModel unlike its neighbours. Matching the rest of the codebase is the point. The parameter labels "name", "color" and "other" stay, so any exception message still names the same field. I still need to check that Checks.checkNotNullParameter throws the same exception type as the Intrinsics version, and that Checks.areEqual treats null the same way. If either differs, callers could notice.

Nothing about the diffing semantics should change. isSameItemAs still matches on id alone, and isContentsSameAs still compares only name and color. Whether runtime.Checks has other callers, and so whether it can go away, needs a separate look. A test should show that the constructor throws when name or color is null. It should also show that equals requires id, name and color to match, that isSameItemAs is true for two models with the same id but a different name, and that isContentsSameAs follows name and color.